When the advertising client gathers device identifiers, a missing GAID or App Set ID is logged as an error, even though these lookups fail routinely on some devices. That noise should become ordinary log messages. Also, the push token request currently depends on whether an app update is available, when it should depend on whether the user is authorized.

Inside GoogleAdvertisingClient, the GAID and App Set ID lookups each run in an async block wrapped in runCatching. On failure they log through FileLogger.logError and then fall back to null via getOrNull. The null fallback already means the caller copes without these IDs, so failures are expected and non-fatal. Reporting them at error level floods the error logs. I'll switch both to FileLogger.logMessage and keep the same tag, text and throwable. That call shape matches how logMessage is used in the batch continuation code. The null fallback and the AdvertisingInfo assembly stay as they are.

The push token deferred currently passes preferences.isUpdateAvailable() to FirebasePushTokenProvider.provideToken. That flag has nothing to do with whether the token should be fetched or registered. The argument probably means "user is signed in", so preferences.isAuthorized is the correct input. I still need to check what provideToken does with that parameter. A test should check that an authorized user gets a token request flagged as authorized, and that a failing GAID or App Set ID lookup yields null without an error-level log.